The kids-watch avatar's cache folder and file name are typed out as string literals in several places: the edit-profile router, the onboarding router, the avatar use case and view models. When one copy drifts, photos are written in one place and read or deleted from another. All these callers should use one shared definition.

In EditProfileRouter, onEditPhoto builds an EditPhotoRouter with the directory "/lalucha/" written inline. It passes avatarFileName alongside it, with uploadDevicePhoto = false. The same folder literal is also used by the onboarding router's EditPhotoRouter, by DevicePayloadViewModel's removeLocalAvatar and by AvatarUseCase.resetPhoto. The name "child_avatar.jpg" is repeated as defaults in AvatarUseCase and SelectAvatarViewModel. Nothing ties these copies together, so a typo or rename in one breaks the link between where the photo is saved and where it is read or deleted. I am moving the folder and name into shared constants in the kidswatch utils package and pointing every caller at them. Here, that means importing the directory constant and passing it to EditPhotoRouter.

The constant has to keep exactly the current value, leading and trailing slashes included, because FileHelper joins it as-is. AvatarUseCase.getPhotoUri still builds its path with an inline "lalucha" segment. That one needs a look too, because it would silently diverge if the constant ever changed. A test should check that the directory and file name EditPhotoRouter receives match what deleteFile and getPhotoUri use.